Movie search suggestions never appear while the user types a title one key at a time. They only show up when three or more characters are pasted at once. Suggestions should appear once the query is three characters long, however it was entered. Separately, the loading spinner for the latest-movies list stays visible after that list has loaded.

In `onTextChanged` the check is `count > 2`. `count` is the number of characters inserted by a single edit, not the length of the text. Normal typing gives 1 each time, so `searchMovieFromTMDB` is only reached on a paste. I'll test `s.length() > 2` instead, because the rule users expect is about how long the query is. This means a request now goes out on every edit while the text is three or more characters long, and that includes backspaces. I accept that for now rather than adding debouncing. A test should type "a", "b", "c" one key at a time and check that the search fires at the third key, not before.

Separately, `latestMovieProgressBar` is shown while the list is requested, probably in `getMovieList`, but nothing hides it when the `GetIMDBResponse` call answers. I'll set it to GONE at the top of `onResponse`, right after the log call, so it is hidden whether the response succeeded, failed, or had an empty body. The `onFailure` path still needs a look for the same issue. A test should check that the bar is gone after a response arrives.